The year range for the date picker and the lazy-list index ranges are carried in a home-grown progression type, td.g_2, built with an explicit step of 1. These ranges should be the standard Kotlin IntRange, so the code and tests read plainly and interoperate with stdlib range handling.

Right now every place that needs an inclusive int range builds td.g_2(start, end, 1). That covers the year bounds passed to u1_2 and ScreenContentLambda, the range wrapped by C0.V_2 for scroll positions, and the casts in TaskDispatcher before values go to A3.n_2. The step is always the fixed 1, so the type adds nothing over IntRange(start, end), which is inclusive at both ends and has step 1. I'm switching the field types, constructor parameters and casts to kotlin.ranges.IntRange instead of keeping td.g_2 behind a factory, because the casts in TaskDispatcher have to match whatever type is actually stored. If they don't, they fail with a ClassCastException.

In this test, the years passed to ScreenContentLambda become new IntRange(1900, 2100), with the kotlin.ranges.IntRange import added. The existing assertions on the recorded call arguments still pin down that restart lambdas re-invoke their composable with the forced flags. The other test fixtures, and the DispatchLambda case 17 comment and construction, change the same way. I still need to check the remaining consumers of td.g_2 elsewhere.